The netplay entry in the in-game menu is disabled, because its screen still refers to things the build does not have. Players cannot host, join or disconnect a netplay session from inside a game. The route should be enabled so that hosting or joining starts the session in the running game. Disconnecting should stop it, and so should a start that times out because the session is busy.

The NETPLAY route in GameMenuContent is commented out. The note says GameMenuNetplayScreen names classes that are not in the build. The old call passed onNetplayChange, netplayEnabled and netplayPort, plus a trailing lambda that takes a result intent. I am reworking the screen at the same time: it drops LobbyVisibility and the old resources R, reads nickname, host and port from netplayConfig, and decides whether lobby hosting is offered from BuildConfig.LEMUROID_NETPLAY_LOBBY_URL. With that done the route can come back, using three callbacks instead of the old parameters. The menu should not run the session itself. Each callback that closes the menu calls finishWithResult and hands the decision back to the game.

Hosting or joining passes the config under "RESULT_NETPLAY_CONFIG". Disconnecting passes "RESULT_NETPLAY_STOP" = true. The third callback receives a busy flag and sends the stop only when busy is true. A false value has to leave the menu open. The game side probably still needs to read both extras, and that needs checking. Tests should pin three things: the config extra reaches the activity result, disconnect sets the stop flag, and a non-busy timeout finishes nothing.